When the launcher is configured with a HOME-type sign (any sign containing HOME, other than HOME_ALL and HOME_STUDY_ALL), it still opens the old icox_home_dz home screen. Those devices should get the new home screen from the home_jtb module, so their users see the current home experience.

Right now the dispatch in Launcher picks a target activity from AppSign. The first branch catches any sign containing LauncherBean.HOME, except HOME_ALL and HOME_STUDY_ALL, and sends it to icox_home_dz. The comment already notes that the order matters: the two ALL variants also contain HOME and must fall through to their own branches. I keep that condition exactly as it is and change only the target class to HomeActivity from cn.selrezo.home_jtb. Branching on a new sign value would mean a config change on every device. Swapping the target inside the existing branch keeps the routing intact.

HomeActivity has to exist in the home_jtb module. The module also has to be a dependency of this one and declared in the manifest, which probably lives in other files. The icox_home_dz import may become unused here, though it probably still has other users and needs a look. A test should pin down that a plain HOME sign resolves to HomeActivity, and that HOME_ALL, HOME_STUDY_ALL and ZYB_PRO still reach their own activities.